In the session-refresh code for the Nanning login, the callback that handles the re-request response uses numbered local names such as url2 and loginbean2. There is no first url or loginbean in that block for them to be told apart from, so the suffix suggests a second copy that does not exist. That makes the code harder to read and to review. The same habit shows up elsewhere, for example password2 for the confirm-password field at sign-up. The wanted outcome is locals whose names describe what they hold, with no change in behaviour.

In the success callback of GetSession, the code takes responseInfo.result and strips its first and last characters. It appends the rest to Globle.HOST plus "jiexi?" and stores that string as url2. It parses the string into a Uri and reads the query parameters from it. When code is "1", it builds a LoginBean named loginbean2 from those parameters and serialises it to JSON. It stores the username, password and JSON in SharedPreferences, then hands the bean to MyApp.setLoginbean and loadComplete.onComplete. The "2" suffixes are probably left over from an earlier version of the block and no longer mean anything.

I'll rename url2 to resultUrl, because it is the URL rebuilt from the request result. I'll rename loginbean2 to loginbean, since it is the only bean in that scope. Every use has to move together, including the JSON.toJSONString call and the two calls that hand the bean off. Before settling on loginbean, I'll check that it doesn't shadow a field or an outer variable of the same name in the anonymous callback. If it did, the compiler would still accept it, but readers would be misled. I'm keeping this change purely to names: the string building, the parsing, the code == "1" check and the Toast branch stay exactly as they are. I'll apply the same kind of rename in SigninActivity, where password2 becomes confirmPassword in both the focus listener and the IME_ACTION_DONE handler.

No new behaviour needs a test. What matters is that the Nanning re-login still saves the same LOGIN_JSON and passes the same bean to onComplete. The confirm-password hints should still appear under the same conditions. A build plus a manual pass through both flows should be enough.